Several Compose card bodies, this question card among them, call their null checks and equality tests through a helper class whose name is unclear: Y2.Intrinsics here and Y2.k_2 elsewhere. Its methods are single letters, f and a. A reader cannot tell what "f" or "a" does without opening the helper, and the two spellings make the same operations look different from file to file. I want these call sites to use the standard Kotlin runtime intrinsics by their real names, so the receiver check and the key-hash comparison read as plainly as they behave, with no change in behaviour.

In this card body the entry point casts its three arguments and calls Y2.Intrinsics.f(Card, "$this$Card"). That reads as a non-null check on the receiver scope. Then come the ($changed & 0x11) == 16 and composer.y() guard and the layout emission. Each nested layout has a pattern that repeats: if composer.O is set or Y2.Intrinsics.a(composer.I(), hashCode) is false, it writes the key hash through C.j_2.r. Reading this, a is an equality test and f is a null-parameter check. Nothing in their names says so.

The problem is readability and consistency, not wrong results. The same two operations go by Y2.Intrinsics here and in the review-start card, and by Y2.k_2 in the due-card, generic card and HomeUiState code. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide, so calling them by those names removes the guesswork.

In this file I will use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import. The existing calls were already qualified (Y2.Intrinsics…), and the surrounding code qualifies nearly everything (L.d_2, u0.j_2, C.j_2). An import could also collide with whatever the Y2 helper is called while it still exists. HomeUiState is small and already imports the Y2 helper, so an import of Intrinsics suits it better. I could instead keep the helper and only rename its methods, or add a local wrapper. That still leaves an extra layer between the call site and a standard function everyone recognises, so I'm not doing it.

The swap is only correct if the semantics match exactly, so I need to confirm that. Y2's a has to be null-safe equals, where two nulls are equal and a null first argument gives false against a value. That matters because composer.I() can return whatever slot value is stored, possibly null or an empty marker, and hashCode is an int boxed to Integer for the call. The surrounding composer.O || !… structure stays the same, so when the stored value equals the hash, no write happens, just as now. For f, I should confirm it throws on null with the parameter name in the message, as checkNotNullParameter does, so a null receiver still fails at the same point and with the "$this$Card" text.

Every occurrence in this file changes: the receiver check and all six key-hash comparisons across the two composable bodies. The same replacement goes into the review-start, due-card and card-content bodies and into HomeUiState's constructor checks and equals. Other files probably still call Y2.Intrinsics or Y2.k_2 and need a search. Once nothing references the helper, it still needs a look whether it can be deleted or is used elsewhere.

A test should pin down the key-hash branch. With composer.O false and composer.I() equal to the hash, C.j_2.r must not run. With a different stored value, or with O set, it must run. Passing a null receiver should throw a null-parameter exception that names "$this$Card". For HomeUiState, equal subjects and decks lists should give equality, and a differing list should not. A null list passed to the constructor should throw with the argument name.